The drawer and insets tests, and the classes they exercise, rely on project-local types with unclear names, such as PaddingValues and InsetsHolder. These stand where the Material components library already has its own types: ViewUtils.RelativePadding, ViewUtils.OnApplyWindowInsetsListener and BaseTransientBottomBar. MultiHandler and its neighbours are moving to the library types, so the tests have to build their arguments from those same types. Otherwise they no longer compile against the handler. The inset and padding behaviour they check must not change.

Right now DrawerAndInsetsTest builds two kinds of MultiHandler. With tag 1 it wraps a bar in an InsetsHolder and calls storeInsets with insets of 1, 2, 3, 4. It then expects the bar's 5-pixel margins to become Rect(6, 5, 8, 9). With tag 2 it calls applyPadding with a PaddingValues of 16, 5, 2, 3 and expects padding of Rect(40, 5, 10, 13). On a view that reports RTL it expects Rect(26, 5, 24, 13), because start and end swap edges. MultiHandler itself is switching to Material types. It now implements ViewUtils.OnApplyWindowInsetsListener instead of PaddingInsetsListener, and its other role types and imports are being replaced too. The old local types will no longer match its signatures.

I want the tests to hand the handler exactly what the library hands it. For padding that is ViewUtils.RelativePadding, which carries start, top, end and bottom just as the old values did. For the inset-holding role it is a BaseTransientBottomBar built around the bar. I could keep thin local adapters over the library types, but that keeps the unclear names alive and adds a layer with no behaviour of its own. The same change already moves ViewBoundsHolder, GenericMotionHandler, BaseActivity and App onto the library types, so the rest of the project is heading that way. Any remaining users of the old types still need a look before those types can go.

The expected rectangles stay exactly as they are. That is the point of the test: swapping the type of the argument must not change how insets fold into margins or padding. The RTL case matters most. RelativePadding is start/end based, so the test has to keep showing that start maps to the right edge when the view says its direction is RTL, without the manifest asking for RTL support.